The home page parser has three problems. Trusted-site patterns match hosts they shouldn't, because a dot in a pattern matches any character. Downloaded pages sometimes come out with garbled non-ASCII text. The page's input stream is never closed. Trusted-site checks should match literally apart from the wildcard, pages should decode cleanly, and the stream should always be released.

Each entry in trustedSites becomes a regex by turning every "*" into "(.*)" and is then passed to hostName.matches. A dot in a configured site is left as a regex metacharacter, so it matches any character, not only a literal dot. I escape dots before the wildcard replacement so the "(.*)" that replacement inserts keeps its meaning. Other metacharacters in configured entries stay unescaped, so those would still need a look if they ever show up there. A test should check that a host differing from a trusted entry only where the entry has a dot is now rejected, and that wildcard entries still match.

The download loop builds a new String from each chunk of the 1204-byte buffer. A multibyte character split across two reads gets decoded in two halves and is corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. Its toString still uses the platform default charset, the same as new String(buffer, ...), so the charset itself stays as before. I wrap the loop in try/finally so inStream is closed even if a read throws. A test should pin down that content with multibyte characters crossing a buffer boundary comes through intact.